The home-card type enum exposes its numeric value twice. It has a property whose JVM getter is renamed to avoid a clash, plus a separate hand-written getter function that returns the same value. The home screen reads the value through that function. This duplication is confusing and non-idiomatic Kotlin, and it gives Java callers an oddly named accessor. I want the enum to expose its numeric type in one plain way, with every caller reading it the same way. The values and the card-dispatch behaviour must stay exactly the same.

Right now `HomeType` declares `val type: Int` with `@get:JvmName("typeValue")`, and it also defines `fun getType() = type`. The annotation is there only because a property named `type` compiles to a JVM getter called `getType()`. That getter would collide with the explicit function of the same signature, so the getter had to be renamed. In `HomeFragment`, `setDataView` compares the incoming `type` against `HomeType.X.getType()` for each of the eight entries. The card-setup block builds each `HomeData` with `HomeType.X.getType()` as its last argument.

The cause is simply that two accessors exist for one value. The function adds nothing over the property, and keeping it forces the JvmName workaround. Renaming the function to dodge the clash, or dropping the property and keeping only the function, would still leave a redundant or unidiomatic API. The cleanest option is to delete the function and the annotation. Kotlin callers then read `.type`, and Java callers get the ordinary `getType()` that the compiler generates. With no members left after the entries, the trailing semicolon after `Known(7)` can go too.

In `HomeFragment`, every `getType()` call on a `HomeType` entry has to become a `.type` access. That covers the eight branches in `setDataView` and the eight `HomeData` constructions. Both sides of each comparison keep the same `Int` values, and the if/else chain keeps its order, so dispatch to `initMedication`, `initSport` and the other init functions should not change. The one risk outside this file is any Java code that called `typeValue()`, because that name disappears. Java code calling `getType()` keeps working through the generated getter. I still need to search the project for `typeValue` and for other Kotlin uses of `getType()` on `HomeType`. Kotlin code calling `getType()` would stop compiling once the function is gone.

The enum comment says each type equals the entry's ordinal, 0 to 7, in declaration order. I am not touching the numbers, so that stays true. A small test should pin it down by checking that every `HomeType` entry's `type` equals its `ordinal` and that the values run from 0 to 7. That guards against someone later reordering or renumbering entries, which would silently send cards to the wrong init function.

Beyond that, it would help to confirm that `HomeData` for each card carries the expected `type` value, and that `setDataView` calls the matching init function for each of the eight values. Mostly, though, this is a compile-level cleanup. If the project builds and the enum values are unchanged, the behaviour is unchanged.